The enum Gson adapters, starting with PrismComponentTypeUnionType's, look up wire-name overrides through an unclear annotation type, `c_2`, instead of Gson's standard `SerializedName`. Constants annotated the usual way should get their declared JSON names. Otherwise serialized strings can mismatch what the server sends and expects.

Right now the PrismComponentTypeUnionType adapter walks the enum constants, takes each `name()`, fetches the matching public field, and asks it for a `c_2` annotation. When that annotation is present, its `value()` becomes the wire name. The mechanism is fine. The problem is the annotation type: `jl.c_2` is an unclear name, and Gson's own `SerializedName` also exposes `value()`. Constants are probably marked with `SerializedName`, so the lookup would miss them and fall back to the Java constant name.

I keep the loop and the null check exactly as they are. I only swap the import, the local variable type, the class literal passed to `getAnnotation`, and the comment that mentions the annotation. I'm not rewriting the adapter around Gson's built-in enum handling, because the comment says this adapter deliberately falls back to UNKNOWN. The same edit has to go into every sibling adapter that uses `c_2`: ChoiceEnum, GridAlignment, PrismActionUnionType, HotspotType, and the others. A test should serialize and deserialize a constant annotated with `SerializedName` and check that the annotated name is used on the wire.